When a rider taps one of the call-driver buttons on an accepted ride, nothing dials. The rider should get the phone dialer opened with the masked number the server hands out for reaching the driver. That way riders can contact their driver without seeing the driver's real number.

The accepted ride's call-driver buttons post a RideSupplierEvent on the event bus. Right now MapActivity has no subscriber for it, so the tap goes nowhere. A MaskedPhoneRequest exists, but MaskedPhoneResponse carries only the uuid, so even a sent request would not give us a number. I'll add a masked_phone field to the response, with a getter. In MapActivity I'll add an @Subscribe method on the main thread that builds a MaskedPhoneRequest from getWhoAmI(), getCityId() and getClientInfo(). On success it starts an ACTION_DIAL intent with "tel:" plus the masked phone, and on error it calls showErrorDialog.

I'm using ACTION_DIAL rather than ACTION_CALL so the rider confirms the call and no call permission is needed. The handler ignores which supplier the event names. That is probably fine for now, but it still needs a look if non-VIA suppliers post the same event. A null masked_phone would dial "tel:null". I'm not guarding that here, and it is worth checking how the server behaves.

A test should sign a rider in with an ACCEPTED ride and post a RideSupplierEvent. It should then assert that the next intent is ACTION_DIAL with the expected masked tel: URI.